The favorites screen test only checks that a favourited course such as "Stress relief" appears in the list and that the empty overlay is hidden. It says nothing about how the row looks. A course row whose picture has zero height, or whose title overlaps the picture or the media-type icons, would still pass. The test should catch such layout breakage.

Right now the favorites test in FavoritesFragmentTest waits until favoritesList shows "Stress relief" and asserts that emptyOverlay is not shown. That only proves the text exists somewhere in the list. If the row layout regresses, say the image collapses or the title is drawn over other parts, nothing fails. I want to check geometry on the real row. I find the title view with findViewsWithText and take its single match. Its parent is treated as the card ViewGroup. I look up R.id.image and assert that its height is positive, and I assert that R.id.mediaTypes is shown. Then I check that the title's bounds do not intersect any other shown child of the card. I build Rects from left, top, right and bottom, which are relative to the shared parent, so they compare directly.

The category card test gets the same kind of check. There I exclude container and shadow, because they probably sit behind everything and would always intersect. In this row I exclude only the title itself, on the assumption that the image sits beside it and not behind it. This needs a look if the row layout uses a background view. Because of single(), the test fails loudly if the title text matches more than one view.